Several comments in the chronicle graph view describe empty data wrongly. They say empty dates make drawing throw, and that empty values throw when the path is built. Both cases are actually handled. The comments should match what the code does, so maintainers don't add needless guards or misjudge crash risks when they touch this drawing logic.

The drawing code computes `step` as zero when `dates` is empty, and the separator loop starts at index 1 against `dates.size()`. So empty dates simply draw no separators. Only a null `dates`, when no `layoutGraph` ran with a positive size, still throws. The comment there claims empty also throws, which is wrong. In `layoutGraph`, the comments say empty data throws at `values2.get(0)` and that a zero or negative `maxValue` distorts Y. As I read the method, empty data leaves the path-building section before `valueToY` is reached, so the throw claim is stale. I should confirm that early return, and whether a zero max can really reach `valueToY`, before I narrow that note to a negative max.

This is a comment-only correction. I am not changing behaviour or adding guards, because the code already handles these cases and the comments were the only thing out of step. The null-`dates` throw is real, so that warning stays. A test should pin down the corrected claims: drawing with an empty `dates` list produces no separator lines and no exception, and laying out with empty values does not throw.